The item click handler builds its Intent with a fully qualified activity class name and passes raw "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" strings as extra keys. This makes it hard to read and easy to mistype. It should use the platform's named constants and a plain class reference, and behave exactly as it does now.

When a list item is clicked, ItemClickHandler closes the cursor and returns early in one branch. Otherwise it builds an Intent aimed at shNerx and puts in the selected id under the text extra key. It also reads the "lastName" column from the owner's cursor and puts it in under the subject extra key, then closes the cursor and starts the activity. The keys are written as literal strings, and the target is named through the full brasalin.asycuda path. I'm not sure why it's written that way, since the class is probably reachable by its short name from this package. I still need to confirm that shNerx resolves without an import.

I'm switching to Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Their values equal the current literals, so shNerx keeps receiving the same keys. I'm tidying other files the same way: Intent.ACTION_VIEW, Toast.LENGTH_SHORT and LENGTH_LONG, and View.INVISIBLE. Nothing should change at runtime. A test only needs to confirm that the started intent targets shNerx and carries the id as EXTRA_TEXT and the last name as EXTRA_SUBJECT.